StartupUtils looks up the current process name through PlaySessionConfigLoader. That class is a play-session config loader, so it is an odd place to ask about processes. Other code in the project is moving to the names the shared basekit utilities actually expose. StartupUtils should get the current process name from the process utility, so the helpers that check the main process and build the process suffix keep compiling and behave as before.

StartupUtils calls PlaySessionConfigLoader.getCurrentProcessName(context) in three places: the two helpers that compare a process name against the main one, and getProcessSuffix. Each call feeds the same guard, where a null or zero-length result becomes an empty string before use. Process lookup belongs with ProcessUtils in the same basekit commonutil package. Related code, such as SoLoaderInitTask, is also being pointed at ProcessUtils. So I'll swap the import and the three call sites to ProcessUtils.getCurrentProcessName(context). I won't keep the old path or add a local wrapper, because a second route to the same answer would be confusing.

The guards stay exactly as they are. Whatever ProcessUtils returns, null or empty still turns into "". The fallback from an empty application process name to the package name is also untouched. I still need to confirm that ProcessUtils.getCurrentProcessName takes a Context and returns a String with the same meaning. I also need to check whether anything else still imports PlaySessionConfigLoader just for this. A test should pin down that the main process is recognised correctly, that getProcessSuffix is empty in the main process and carries the suffix in a sub-process, and that a null process name is still handled.